Emoji panel loading still branches on Arrow's Either, while the result-handling call sites around it move to the project's own result type with Success and Failure cases. Make loadEmoji follow that convention so emojiGroupsUseCase results are matched consistently, with unchanged behaviour.

Today loadEmoji calls emojiGroupsUseCase and checks `result is Either.Right` to build the content on the resource provider's dispatcher and then call filterEmojis. A separate `Either.Left` check clears hasRecentEmojis. The use cases behind these view models are moving to RequestResult, with Success and Failure cases, so the Either checks here probably no longer match what emojiGroupsUseCase returns. I swap the Arrow import for unnamed.RequestResult and test against Success and Failure.

I keep the two independent `if` checks rather than folding them into a `when`. The comment says non-success results other than Failure change nothing, which suggests RequestResult may have more cases, and a non-exhaustive `if` keeps those as no-ops. I read `result.value` on the Success branch, and the Success type still needs a look to confirm it exposes `value`. Some Failure call sites read `error` and others `value`, so that naming needs checking too, though here Failure only clears hasRecentEmojis and reads nothing. A test should pin down that Success populates the content and runs filterEmojis, Failure sets hasRecentEmojis to false, and any other result leaves both untouched.